After the handle refuses an activation, the validate screen should wait for the user to turn the right stick again before retrying. Today it appears to react too early: moving the right stick to a single limit may already fire a new request, with the loading dialog and a failure toast. Only a full right-stick turn should retry.

In the refused-activation test, the user taps each of the KEYS, turns the right stick, and gets the failure toast. The test then resets the toast and turns again, expecting the same toast while the activity stays open. That checks that a retry happens, but not what starts it. My guess is that the progress toward a stick turn is not cleared when the refusal comes back. Then one limit reached afterwards completes a stale turn and sends the request again. So I want the turn progress cleared when a request is answered, and each retry to need a fresh full turn. I would rather not add a time-based debounce, because the repeat is meant to follow a gesture, not a delay.

The test should move only the right stick to one limit with handle.stick(false, 0x00, 0x80) and let the loop idle. It should then assert that the latest dialog, which is probably the loading dialog from the first attempt, is no longer showing, and that no toast appeared. After that, a full turn(false) must still bring back the failure toast without finishing the activity. I am renaming the test to say that it is the right stick's turn that repeats.